The tile texture loader thread can leave its lock held forever when a tile listener throws while handling a loaded-tile or load-error event. Every later acquirer then stalls. The lock must always be released after handling, so one failing listener cannot freeze tile loading.

In TileTextureLoader's run loop, there are two places that call this.lock.acquire() and then look up the TileCache listener for tileToLoad.tileImageSource. One path handles a ready texture: it either hands it to the listener or deletes it with GLES20.glDeleteTextures. The other path reports an empty result as an error event through listener.handleTileEvent. In both places, this.lock.release() runs only if everything before it finishes normally. If handleTileEvent, or the GL delete call, throws a runtime exception, the release never happens and the lock stays taken. Anything else waiting on that lock then blocks for good.

I'll wrap each section after acquire() in try/finally and release in the finally block. I keep acquire() outside the try so that an interrupted or failed acquire never releases a lock this thread doesn't hold. The logic and ordering inside each section stay the same. A test should make a listener throw from handleTileEvent on both the success path and the error path, then check that the lock can be acquired again afterwards.